Each HTTP request records its subscription in a map keyed by a caller object. Those entries are never cleared, even after a request finishes or is cancelled, so the map keeps growing and keeps callers alive. Finished requests and empty keys should be dropped so the map stays small.

Today `addObservable` appends each new `Subscription` to the list stored under its key in `httpMap`, or creates that list. `cancelHttp` empties a key's list but leaves the key in the map. Nothing ever removes subscriptions that have already finished. So every caller object that has made a request stays referenced by the map, along with all its old subscriptions. For short-lived callers such as screens, this is a steady leak.

I'll prune when a request is added, since that is the one place the map is sure to be touched. Before inserting, I walk the entry set with an `Iterator`. In each list I remove every subscription whose `isUnsubscribed()` is true, looping from the end so the indices stay valid. If a list ends up empty, I drop the whole entry with `iterator.remove()`, which avoids a concurrent-modification error. Keys that `cancelHttp` emptied go away on the next add. This is why its comment has to change: later requests with the same key now get a fresh list.

Edge case: the key being added may be pruned just before the subscription goes in. That is fine, because the `containsKey` check then fails and the `else` branch creates a new list. The cost is linear in the number of stored subscriptions per add, which should be acceptable. A test should check three things:
- completed subscriptions are removed on the next add;
- emptied keys disappear;
- a cancelled key can still receive new requests.